Some lambda kinds on the saved-activities screen call the screen's content, empty state, loading indicator and a top-padding spacer in a form that passes the composer in explicitly. The object has no entry points with that shape, so those lambdas cannot reach the existing composables. Those parts, and the spacer that is as tall as the padding's top, should render through the lambdas the same way they do when called directly.

SavedActivitiesComposables already holds the real composables: SavedActivitiesContent takes padding values and a MainViewModel, and SavedActivitiesEmptyState and LoadingIndicatorFor take the view model. The callers that need them are ComposeLambda kinds 10 and 21. They call with an explicit composer (b0.n_2) and a changed int, and they hand the padding over as an I.n0_2. Nothing in the object takes that shape. I want thin @JvmStatic overloads under the same names. Each one runs the existing composable inside b0.ComposerCalls.call(composer), and where padding is involved it unwraps it with I.n0_2.real. I would rather delegate like this than duplicate the bodies, because then the screen keeps a single implementation. SharedComposables and ComposeHelpers are getting the same kind of bridges for other lambda kinds. The changed argument goes unused, just as it does in the shared bridges. The spacer has no composable behind it yet, so SpacerHeight builds a Spacer whose height is the unwrapped padding's calculateTopPadding(). That needs the Spacer and height imports.

Whether ComposeLambda really calls these names with these exact parameter orders still needs a look. A test should check that each bridge renders the same thing as calling the direct composable. It should also check that SpacerHeight's height equals the padding's top value and ignores the other sides.